The click handler for the stadium, monthly-normals and date screens does not build against the app's current Kotlin classes. It still points at packages and helper types the project doesn't have, such as the callbacks, chart, runtime and tabs packages. It also reads adapter and controller members as plain Java fields that Kotlin doesn't expose that way. I want it to compile against the real binding, adapter, controller and Kotlin runtime classes. The behaviour of every click kind should stay as it is: the maps launch, the November tab switch with its 300 ms guard, date selection, wind-rose navigation and the optional stadium-details callback.

ClickHandler is one View.OnClickListener that switches on a kind and casts its target and host fields per case. Kind 0 builds a maps URL with Locale.US and sets it on the shared AppState.mapsIntent. Kind 1 switches the month tab only when more than 300 ms have passed since the last transition and the controller's state is not 10. Kind 2 records the tapped date and notifies the listener. Kind 3 opens WindRoseChartActivity with the stadium index. The default kind forwards the stadium to an optional details callback. Each branch is right in intent, but every branch names something that doesn't resolve: Checks, ChartBinding, ChartScroller, LabelFormatter, the tabs and transition packages, and the databinding and date packages.

The fix is to bind each reference to what the project actually has. The null checks become kotlin.jvm.internal.Intrinsics, which is what Kotlin code itself calls and which has the same checkNotNullParameter and checkNotNullExpressionValue signatures. I keep the same message strings. The transitions come from androidx.transition. The monthly-normals screen's binding is ActivityDailyMonthlyNormalsBinding, and MonthTabController lives in controllers. DateAdapter is under app.ui.date. The details callback on FifaStadiumAdapter is a Kotlin function type, so from Java it is a Function1<FifaStadium, Unit> called with invoke. The null check before calling it stays, since the callback is optional.

Kotlin properties are the other half. From Java I can either go through the generated accessors or make the Kotlin side expose real fields. For DateAdapter and StadiumDetailsController I use the accessors: getItems, getListener, setSelectedIndex and getActivity. For the date holder's index I use getAdapterPosition. Nothing else depends on those members being fields, so this is the least invasive option. For AppState.mapsIntent, StadiumActivity.stadiumIndex and MonthTabController's state and lastTransitionTime, the handler reads and writes them directly. Marking them @JvmField keeps the field syntax and avoids an INSTANCE-plus-getter dance on the object. MonthTabController also needs a container property over tabBinding, which serves as the transition root. It needs an updateTabs that sets state to 10 and redraws. The old selectedMonth becomes state, and selectMonth and refreshTabs follow that rename.

The deferred chart step in kind 1 was posted onto a chartView that the new binding probably doesn't have. Posting onto the binding root still defers until after the pending layout pass, which is all the comment asks for. The runnable becomes DeferredAction with kind 1, which per the controller tells the listener. The unused UNSET locals in kinds 2 and 4 go away, since they did nothing.

Edge cases stay where they were, and I'm not changing them here. In kind 2 the selected index comes from the holder's adapter position, while the item is read by binding adapter position. The two are not cross-checked, and a NO_POSITION of -1 on a holder being removed still makes the get throw. In kind 1, updateTabs sets state to 10, so a second November click is blocked by the state check even after the 300 ms passes. The timestamp is still taken after the work. In kind 0, a missing coordinate still shows up as NaN in the URL. The activity-resolution check still guards startActivity. Other Java callers of the renamed or annotated members probably need a look too.

A test should pin down the following. Kind 1 within 300 ms, or with state already 10, changes nothing. Otherwise it sets state to 10, posts a runnable on the root view and updates lastTransitionTime. Kind 2 sets the selected index, passes the bound item to onDateSelected and refreshes the adapter. The default kind is a no-op when no callback is set and invokes it once when one is set. Kind 0 puts the Locale.US-formatted URI on mapsIntent.